ChatRepository still imports `resolve` from the old `medal` package and calls `MedalService.resolve()` when a diet punch finishes. That no longer lines up with the `medal3` medal service the rest of the app uses. Unlocking the diet-record medal should go through the same medal service lookup as other callers, so the repository builds and medals unlock consistently.

Today `notifyPunchFinished` reports the diet-record integral task and then calls `MedalService.resolve().unlockMedals(2)`. It then posts the `DietRecordEvent` and `RefreshEvent` bus events. `MedalService` already comes from `medal3`, but the `resolve` extension is imported from `medal`. That mismatch is the problem. Other callers, such as the moment share window, are moving to `medal3.resolve` and `MedalService.DEFAULT.resolve()`, so the extension probably now hangs off the `DEFAULT` instance rather than the type.

I'll do the same here: switch the import to `medal3.resolve` and call `MedalService.DEFAULT.resolve().unlockMedals(2)`. Nothing else moves. The medal id stays 2, and the task report and both EventBus posts keep their order.

I still need to check two things in `medal3`. First, that `resolve` on `DEFAULT` returns something exposing `unlockMedals`. Second, that no other file still imports the old `medal.resolve`. A test should confirm that finishing a punch unlocks medal 2 exactly once and still posts both events.